The render config field that holds the link opened when a user reports a word issue is named and commented as if it were the article title. Anyone reading the code can mistake it for a title. It should be named for what it holds, with no change in behaviour.

Today `PeruseArticleHolder` stores `data.sourceKey` through `setArticleTitle`. It later reads that value back in two places: as `params.source`, and as the address passed to `NewsWebLauncher.openUrl` in `onReportWordIssue`. The `RenderConfig` comment calls it the article title, but every report action treats it as a URL. `ArticleReadingController` and `LandBookActivity` likewise pass it to `WebIntentBuilder.setUrl`. The mismatch is only in the name, so I am renaming the field, getter, setter and comment rather than adding a second field, which would leave the misleading one in place.

Every caller has to move with the rename. That covers the three spots in this holder, the controller's `source`, report and setup code, and the Kotlin property access in `LandBookActivity`. I still need to check for any other callers of the old accessor. Other setters there look oddly mapped, for example `setLanguage(model.articleTitle)`, and I am leaving them alone. A test should pin down that the value set from `sourceKey` is exactly what the report action opens and what ends up in `source`.